The encoder registrars build their FaceOptions field-property maps through several differently named `ServiceComponentFactory` helpers (`of`, `propertyMap`, `create`, `propertyMapOf`), and a few neighbouring classes also use inconsistent interfaces and method names. All of these do the same job: map one annotation class to one field descriptor. The project needs a single consistent name so the registrars read uniformly, agree with the shared factory API, and compile against it.

In `ProtoSerializer2` the static initializer builds a one-entry map five times with `ServiceComponentFactory.of`, pairing `FaceOptions.class` with an `EncodeField` for tags 1 through 5 at `zzck.DEFAULT`, and passes each map to `EncoderRegistry2.register`. Other registrars do exactly the same thing under other names: `propertyMap`, `create` and `propertyMapOf`. The intent is the same everywhere, a single class-to-annotation entry, so the name spread is accidental and makes the factory API hard to keep in sync. I'm standardising on `createSingletonMap`, which says what the call returns. Keeping `of` and adding aliases would only keep the inconsistency alive. Tags, `EncodeField` arguments and the order of registration stay exactly as they are, so behaviour should not change.

The same cleanup touches the other registrars. `ObjectEncoderRegistrar` moves from `MessageEncoder` to `ProtoMessageEncoder2` and uses `EncodeField`. `ErrorCodeEncoder` uses `FieldDescriptor`, `FieldWriter` and a `Map`. `ProtoSerializer3` renames `write` to `encode`. I still need to confirm that `createSingletonMap` exists on `ServiceComponentFactory` with a compatible signature, and that no callers of the old names remain. A test should load each registrar class and check that the registered maps still carry the same tag numbers with `zzck.DEFAULT`.